On the invoice title form, a missing field does not stop anything. If the title or email is empty, the app shows a warning toast but still sends the save or update request. If the tax ID is empty, the app warns and then stores the empty value anyway. A failed check should send nothing.

The invoice flows also need test coverage from start to finish:
- Applying for an invoice should be refused until a title is added or picked.
- The invoice records tab and a record's detail page should show the right data.

The existing test's row click can also reach the wrong tab's list, and that needs fixing.

In InvoiceTitleActivity, both addInvoiceTitle and updateInvoiceTitle call checkSetInvoiceTitleBean and then send titleBean as JSON without looking at any result. The helper is void, so its early returns after "请输入发票抬头！" or "请输入电子邮箱！" only cut the copy short. The caller still posts the bean, and that bean holds whatever it had before. The tax ID check is weaker still: it toasts "请输入单位税号！" and then falls through to setCompanyTaxId with the empty string. So the user is told a field is required, and the request goes out regardless.

The smallest fix is to have checkSetInvoiceTitleBean return a boolean. It returns false at each failed check, including the tax ID check, which gets its own early return. It returns true after the bank account is copied. Both callers then return before building the request when the check fails. I could fold the request into the check, or pass a callback, but add and update send to different endpoints with different verbs. A boolean keeps the validation in one place and leaves each caller's request code as it is. The Javadoc should say that the tax ID is now one of the checked fields and what false means.

Some edge cases stay as they are. The checks run in order: title, then email, then tax ID. Fields before a failed check are already written into titleBean, so the bean can be partly updated. That is harmless now, because nothing is sent from it. The bank account and other later fields stay optional. On update, titleBean comes from the detail request and is still sent in full.

On the test side, clickRow takes an Activity and calls findViewById(R.id.rv_list). The invoice centre hosts tabs whose fragments each inflate a list with that same id, so the lookup can land on whichever list comes first rather than the one meant. I'll change clickRow to take a root View. I'll add a tab helper that finds the tab's fragment in getSupportFragmentManager by the tag "" + index and returns its view. I still need to confirm that those are the tags the centre gives its tabs. For the title-select screen, I can pass the window's decor view. I should also check that the paging branches in InvoiceManagerFragment and InvoiceTitleManagerFragment really put a loaded first page into their adapters, since the record test depends on that.

The first new test walks the full title flow and should pin down each step:
- MakeInvoiceApplyActivity is started with orders and an amount. With randomTitle returning null, tapping tv_sure gives "请先选择或添加发票抬头！".
- "添加发票抬头" opens the add form. After the title, email and tax ID are filled in, saving shows "添加成功" and finishes with result code 2.
- The save body carries companyTaxId "TAX5" and invoiceType 1.
- Once randomTitle is switched to title 5 and the result is delivered, the apply screen shows "某某公司" and "电子普通发票-单位".
- Tapping that title opens the select screen with id 5 in its intent. The screen lists "李四" as "专票-个人".
- Picking row 1 returns RESULT_OK. The apply screen then shows that title, and the applyInvoice body carries titleManagementId 6.

The second test covers records and detail:
- Tapping "发票管理" shows the record's title, tax ID, date, status "待开票", type and "共计¥ 15.50".
- Clicking the row opens InvoiceDetailActivity. It shows "已开票", the detail fields, and the order lines, including "订单编号：SN2".

A further test should post the form with an empty tax ID and confirm that no save request reaches the stub.